The view model binding modules put ViewModels into a class-keyed map and a key set, but these entries lack the Hilt view model qualifiers. Hilt's view model factory probably cannot find them, so injecting TemplateMviProcessor and the other ViewModels fails. They should resolve normally again.

Right now TemplateMviProcessor_HiltModules binds TemplateMviProcessor into a multibound map of ViewModel, using @Binds, @IntoMap and @LazyClassKey. Its companion provide() method adds a true entry under the same class key. Neither one carries a qualifier. Hilt's view model machinery probably looks up its map and key set through the HiltViewModelMap qualifiers. That means these unqualified contributions land in plain, unqualified maps, and the processor may never be registered as injectable. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide.

I am using the qualifiers Hilt expects rather than a custom qualifier or a hand-written factory, because the factory side is Hilt's and the lookup should stay there. The same omission shows up in every _HiltModules class in the other modules: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, and so on. All of them need the same pair of qualifiers, including ChatProcessor, where provide() comes before binds. A test should pin down that requesting TemplateMviProcessor through the Hilt view model factory returns an instance. It should also confirm the key set contains its class.